The logging calls across the networking and cart code use terse, inconsistent names like `d` and `e`. We want a single app logger with readable method names used everywhere, so that logging stays uniform and clearly goes to logcat. RequestTagManager's tag-tracking messages must switch over too.

RequestTagManager logs three things under the "EHttpRequestManger" tag: a tag being added to its list, the whole list when cancelAll runs, and each tag as it is cancelled through OkHttpUtils. All three go through `Logger.d(tag, msg)`. The logger now moves to a com.norterix.utils Logger with spelled-out names: `debug`, `info` and `error` take a tag, and `log` and a one-argument `error` fall back to a default tag. Once that lands, the old `d` calls here no longer match, so I switch them to `Logger.debug` with the same tag and messages. Behaviour does not change. Only the call name does.

The new `debug` wraps the message in String.valueOf. That is harmless here, because the messages are already concatenated strings, so a null `tags` still prints as "null" in cancelAll. I probably also need to check this file's import so it resolves to the new Logger. Other call sites, such as CartManager and EHttpRequestBuilder, move in step with this. There is nothing to test beyond compiling.